The in-game score label is capped at "Score: " plus four digits. Once a player reaches five-digit scores, for example 10000, the number gets cut off. The label should show at least five digits, and this should be fixed the same way in every level.

Today mScoreText is built as a ChangeableText whose capacity is the length of "Score:XXXXX", which is 11 characters. The displayed text starts as "Score: 0", with a space after the colon. That space means "Score: " takes 7 characters, leaving only four for digits. The sizing string leaves out the space, and that is where one character of capacity goes missing. Any score of 10000 or more will not fit. The simplest fix is to size the label from "Score: XXXXX" instead. That gives 12 characters and room for five digits. It also matches the real format, so the capacity still comes from the text itself rather than from a bare number.

The comment above the constructor needs to change to say 12 characters and five digits. The other level classes repeat the same construction, so each one needs the same edit. Some of them also create mScoreText2 with "Score:XXXXX", but that label has no space and different content, so I am leaving it alone. A check should confirm that "Score: 99999" displays in full, with nothing cut off.